The socket manager base class is full of bare numbers. The protocol header size appears as 16 in several places: the wait-for-data threshold, the header buffer, and the decrypt length and offset. The local router port appears as 9000 in two separate checks. Nothing ties these copies together, so changing the header size or the local port means hunting down every literal, and a missed one breaks parsing or connections without warning. These values should each be defined in one named place. Socket behaviour must not change. The same cleanup also applies to redundant casts on stored-password lookups.

The read loop in BaseSocketManager waits until `mInputStream.available()` reaches 16 bytes. It then allocates a 16-byte buffer and chooses `NetUtils.getHeaderLocal` or `NetUtils.getHeader` depending on whether `getSocktPort()` equals 9000. When it decrypts an internal body, it passes `header.getBodyLength() + 16` to `EncryptUtils.decryptInternal` and strips the first 16 bytes with `BytesUtils.subBytes`. The connect path checks 9000 again to decide between a plain address with `sockectLocalTimeout` and the other branch. The 16s all mean the same thing, the header length, and both 9000s mean the local router port. Other places compare against or build addresses with the same port, so the duplication goes well beyond this file.

I want a single named source for each value. The header length belongs on `ProtocolHeader`, the type it describes. The local port belongs with the local socket manager, so `SocketManagerLocal.PORT` is the natural home. Callers elsewhere, such as the router presenters that build `CmdWhereRouteAResult(gateway, 9000)`, can then point at the same name. I keep each constant next to its owner, not in a general constants holder, so a reader of a check like `getSocktPort() == SocketManagerLocal.PORT` sees immediately which kind of socket it means.

The main risk is a silent change in behaviour, so the constants must be exactly 16 and 9000. The header length is used in the decrypt sum and as the `subBytes` offset. Those two must stay in step with each other and with the buffer size, and using one constant guarantees that. I also drop the `(String)` casts on `SharedPreferencesUtils.getSharedPrefrences` in the 2400 callback and in `loginOldRoute`. This only compiles if that method already gives back a String, probably through its declared or generic return type, and I still need to check that. The empty-password fallback to `result.mesh_id` stays as it is.

A test should pin both constants to 16 and 9000. It should confirm that a socket on the local port still goes through `getHeaderLocal` and gets the local timeout, while any other port uses `getHeader`. It should also check that a decrypted internal body still has exactly the header-length prefix removed. That way a later edit to either constant shows up at once and cannot quietly break framing.